The field and local names in CompatUpgradeService mislead anyone reading the upgrade migration. The EventStore is called topicCaseStore and the CaseStateStore is called lifeTimeStore. In the remote-config migration, the app-level language flag is isSpLan and the per-topic flag is isSpLan2. The stored fetch time is topicHint, and the records being saved are altRecords. These names make it easy to pass the wrong flag or the wrong store. Rename them so each name says what it holds. Behaviour, constructor order and the service's public shape must stay exactly as they are.

The service holds an EventStore under the name topicCaseStore. syncTopics reads events from it with getEvents(localOnly, true, null), uploads each one through caseSyncer, and then calls removeEvents on the same batch. The name suggests a store of topic cases, but what it actually holds is the older event queue. I'll call it legacyEvents. The CaseStateStore field is lifeTimeStore, yet it is just the case state store. uploadLocalLifeTimeCases happens to query it for CaseType.LOCAL_LIFE_TIME, but the store itself isn't limited to lifetime cases, so caseStateStore fits better.

The real hazard sits in the remote-config migration. There, isSpLan is the app-level "is_support_languages" flag from app_meta, defaulting to false when missing. Inside the loop, isSpLan2 is the per-topic "is_sp_lan" flag. Both are passed side by side as the last two arguments of CaseFactory.createCase, and with names differing only by a trailing digit, swapping them would go unnoticed. I'll rename the app-level one to appSupportsLanguages. That frees isSpLan for the per-topic flag, which matches its JSON key. The derived boolean caseIsSpLan stays as it is.

topicHint is really the stored last remote-config fetch time, with -1 meaning none, so lastRemoteConfigTime says that directly. altRecords and alt are simply the EventRecords being saved, so records and record work. Nothing suggests they are alternatives to anything.

I am deliberately not changing types, argument order, the fallback condition (updateTime null and the stored time not equal to -1), or the rule that the record's flag follows aCase.getCaseId() rather than the raw case_id. The order also stays the same: configCallback.onConfigChanged runs before remoteConfigStore.save. The constructor keeps its parameter order and types, so callers that build the service positionally are unaffected. Parameter names in Java don't reach call sites. I considered also renaming methods like syncTopics or uploadLocalLifeTimeCases, but that would widen the change beyond local naming. Their names still roughly describe what they do.

Edge cases to keep intact: the shadowing. Reusing isSpLan inside the loop is fine only because the outer variable no longer carries that name. I need to check that no stray reference to the old outer isSpLan remains anywhere later in the method, because it would now fail to compile or, worse, bind to something else. The same check applies to topicCaseStore and lifeTimeStore in the rest of the class, since every use has to move together. These are private fields, so nothing outside the class should break. Reflection or serialization that depends on field names seems unlikely for this service, but it is worth a quick search.

Since behaviour must not change, tests should pin it down. With app_meta lacking is_support_languages, createCase should receive false as the last argument, and a topic's is_sp_lan should arrive as the second-to-last. A topic without its own fetch time should take the stored time unless that time is -1, in which case no record is produced. syncTopics should remove events only after every upload has gone through.